The device list presenter's setCheckState accepts the action bar as an unclear type, a_2, and toggles it through unnamed methods c and e. Callers elsewhere now obtain the bar from getSupportActionBar(). Wanted: take the standard AndroidX ActionBar and clearly toggle its home/up display, so the code compiles against those callers and reads plainly.

Right now setCheckState in DeviceListPresenter receives an a_2 and, only when navigator and rootView are both non-null, calls c(!allowed) and e(!allowed). What those two methods do is unclear from their names. The pairing presenter fetches the bar with ((AppCompatActivity) fragment.getActivity()).getSupportActionBar() and passes Boolean.TRUE. I'll switch the parameter to androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, both with the negation. This is the same pairing that the related action-bar settings methods in FindView and the ANT settings code are moving to.

The null guard and the negation stay as they are. A null allowed still throws on unboxing, and the comment already warns about it. The a_2 import also has to go, and any other caller of setCheckState probably needs a look to make sure it passes an ActionBar. A test should check that TRUE turns both display flags off and FALSE turns both on. It should also confirm that nothing touches the bar when rootView or navigator is null.